Several mob classes have lifecycle hooks (lightning strike, fall, death, player interaction) that compute local copies of the entity's position and an entity reference, then never use them. This dead boilerplate clutters every mob, triggers unused-variable warnings, and makes it harder to spot which hooks actually do something. Clean these hooks up so that only the code with an effect remains, and behaviour stays the same.

In this mob class, func_70077_a and func_180430_e call super and then copy field_70165_t, field_70163_u and field_70161_v into doubles x, y, z. They cast those to ints i, j, k and assign this to a local Entity. Nothing reads any of these. func_70645_a and func_184645_a compute the same coordinates before their real work. In the death hook the real work uses source.func_76346_g(). In the interact hook it is the EntityPlayerMP block that grants the advancement. The position values are plain field reads with no side effects, so deleting them cannot change behaviour.

I keep every super call. In func_70645_a I keep "Entity entity = source.func_76346_g()", because the following block probably depends on it. I delete only the Entity locals that are assigned from this. The same pattern appears in the other mob classes; in some the names are x, y, z and in others only i, j, k. gletchior's fall hook still uses its entity for the arrow, so that local stays there. Each file should be checked for real readers before deleting. No test is really needed beyond confirming everything compiles. If one is added, it should check that interacting still grants the advancement only to server-side players and that death handling still sees the attacker.